The stats report builder still takes all of its date handling from the `DateFormatter` helper, while the rest of the app is moving to `PersianDate`. This affects the report's file name, its title, the current-week filter and the month calendar grid. The current-week filter also looks wrong. "Today" is worked out from the current year and month rather than from today's weekday, so the week section can list the wrong days.

I want the report to take every date from `PersianDate`, and I want the week section to show only the days up to today, so the report agrees with the rest of the app.

`StatsReportBuilder` uses `DateFormatter` in five places. `DateFormatter.today().formatShort()` feeds the file name, with spaces replaced by underscores. `DateFormatter.today()` supplies the year and month used to filter heatmap days into the calendar grid. `DateFormatter.normalize(DateFormatter.create(year, month, 1)).dayOfWeek() % 7` places the first day of the month in the grid. `DateFormatter.today().formatLong()` goes into the title. The fifth use is the odd one: `todayIndex` comes from `DateFormatter.weekdayOffset(DateFormatter.currentYear(), DateFormatter.currentMonth())`, clamped to 0..6. Judging by its arguments, that call probably gives the weekday offset of the month's start, not today's weekday. The `weekDayStats` filter keeps entries with `dayIndex <= todayIndex`, so it can show too many or too few days of the current week.

I want the report to have one source for dates. The other screens that build file names and timestamps are being switched to `PersianDate.Companion` in the same pass. Keeping `DateFormatter` here would leave two helpers that might disagree about "today" or about weekday numbering. So I read today through `PersianDate.Companion.today()` for the file name, the title and the calendar's year and month. `todayIndex` becomes `today().dayOfWeek()`, still clamped with `coerceIn(…, 0, 6)`, which is what the comment "Only weekdays up to today" actually means.

For the first weekday of the month, I don't want to build a date from year, month and 1 and trust it to be normalised. I round-trip it instead: `PersianDate.Companion.toMillis(today.year, today.month, 1)`, then `fromMillis` back. That goes through the same millisecond path every other caller uses, and `dayOfWeek()` is then read from a fully formed date. The `% 7` stays as it is.

The edge I need to check is the range of `dayOfWeek()`. The `% 7` on `firstWeekday` suggests it might return 7 for one of the days. If it does, `todayIndex` would be clamped to 6 instead of wrapping to 0, and the week filter would treat that day as the end of the week. I also need to confirm that `dayOfWeek()` numbers days the same way as `WeekDayStats.dayIndex`, probably with Saturday as the first day. I'll look at `PersianDate` before relying on either. The file name should still contain no spaces, and the title still passes through `toPersianDigits`. None of the positional arguments to `generateReportPdf` change. Once nothing in this file refers to `DateFormatter`, its import goes. Other files still need to move off it, so I won't delete the helper from here.

Tests should pin four things. On a mid-week day, the week section holds exactly the entries whose `dayIndex` is at most today's weekday. On the first and last weekday, the clamp behaves as intended. For a month whose first day falls on a known weekday, `firstWeekday` puts day 1 in the right grid column. The file name and the title reflect today's short and long Persian dates, with underscores and Persian digits respectively.